Three problems in the device database screen. When no owner is stored, disabling the location-creation button can crash or misbehave because it is not done on the UI thread. A sensor whose response has an empty stamps array makes the rest of that response fail to load, losing its magnitudes. The text input dialog's keyboard ends up without the Done action. All three should behave correctly.

The owner check runs after the lookup, even if the lookup threw, and calls createLocationButton.setEnabled(false) directly. That path probably runs on a worker thread, since it queries db.ownerDao(). Touching a view from there is not allowed, so I'll post the setEnabled call through runOnUiThread. The count query itself stays on the current thread. In the sensor response parsing, the code reads stamps.getString(stamps.length()-1) unconditionally. When stamps is empty that is index -1, which throws a JSONException. That exception ends the whole response in the handler, so the magnitudes loop and any later sensors are skipped. I'll guard both the timestamp parse and getTimeSignalData with stamps.length() > 0. With no stamps there is no time signal to fetch, but the magnitudes loop still runs.

The input dialog calls setImeOptions twice. The second call replaces the first, so IME_ACTION_DONE is lost and only IME_FLAG_NO_EXTRACT_UI survives. Combining the two with a bitwise OR keeps both. Tests should cover four things. A response with an empty stamps array still stores its non-NaN magnitudes and requests no time signal. A non-empty array still uses the last stamp. With zero owners the button ends up disabled and nothing is thrown. The dialog input's imeOptions include both the Done action and the no-extract flag.